The Compose helper class no longer builds against the rest of the app. It still points at logging, media, sink, navigation, button and consent types and fields that the project has since renamed or replaced. The consent screen should render its headers, switches, accordions and buttons from the current consent state and data model again. Back handling should follow the navigator the app now uses. Java callers need to reach `openUrl`, `throwIfFailed` and `toByteArray` as plain static calls. `throwIfFailed` should also rethrow a failure carried by an ordinary coroutine resume value, not only the one wrapper type it checks today.

Right now `ComposeHelpers` is written against names that no longer exist or no longer match. The abstract request-body members use `Sink` and `MediaFormat`. `openUrl` reports a missing browser through `Logger`. The consent screen reads `state.viewData` with fields like `isVisible`, `title`, `description`, `linkText`, `necessaryItem.label` and `firstSectionExpanded`, and it builds buttons from `PinkButtonSpec`/`WhiteButtonSpec`. Back handling asks `navigator.stack.canPop()`. The rest of the project has moved on. The body contract is okio's `BufferedSink` with okhttp's `MediaType`, errors go through `Reporter`, navigation is voyager's `Navigator`, and `ConsentPageType` sits in `api.remote`. So the file fails to compile, and I have to retarget it rather than reshape the other modules back.

For the consent screen, the state now exposes `consentData`. That object has `isLoaded`, `topHeader`, `header`, `body`, switch boxes carrying a `title`, and expandable accordions. The flags are named `isFunctionalSwitchChecked`, `isStatisticSwitchChecked`, `isNecessaryButtonExpanded` and so on. I'm mapping each old field onto its counterpart in the same position. The layout is unchanged: alpha 0 while not loaded, the necessary switch fixed on with an empty callback, and haptic feedback before each toggle event. The accept-all button reads `titleText` while the other three keep `title`. I should double-check that against the button type definitions.

The section body helper, `ConsentSwitchTextComposable(state, onUiEvent, index)`, probably hands back something that has to be invoked with the composer. It isn't a plain composable call, so inside each `ExpandableSection` lambda I invoke it with `currentComposer` and 0. That is why `currentComposer` joins the imports. The odd call shape is worth a second look, but it matches how the new `AppTheme`, `ActionButton` and `CancelButton` wrappers drive their content. `data.buttons` no longer types as `List<ConsentButtonType>`, so I cast it for `RenderContentItems`. If that list ever holds anything else, the `when` there still falls through to its existing branches. I'll leave that alone.

Two things are correctness fixes as well as renames. In the packing helper, `0 and 0xFFFFFFFFL` mixes Int and Long, and Kotlin's `and` has no such overload. Writing `0L` makes it compile without changing the value: the low half is still zero, so 3 still becomes 0x0000000300000000. In `throwIfFailed`, only the `p9.m_2` wrapper rethrows today. A coroutine's failed resume value is a Kotlin Result failure, and it slips through silently. I'm adding a call to `a.a_2.Q(exception)` after the wrapper check. That name is unclear, so I need to confirm it really throws for a failure and does nothing for a success value.

The Java side calls `openUrl`, `throwIfFailed` and `toByteArray` through the companion. Without `@JvmStatic`, those calls need `Companion.` and break. Adding the annotation is cheaper than touching every Java call site. Other companion members may need the same treatment, and I should check their callers.

For tests, I want `toByteArray` pinned down: UTF-8 encodes directly and throws on a lone surrogate. The packing of 3 should give 0x0000000300000000. `throwIfFailed` should rethrow for both the wrapper and a Result failure and return normally otherwise. `openUrl` should return early for null or empty URLs and report, not crash, when no browser exists. The back handler should be enabled when either the navigator or its parent can pop. A compose test on the consent screen should show hidden content at alpha 0 until `isLoaded`, and should check that toggling a switch emits the matching `FunctionalChanged` or `StatisticsChanged` event.